Each time the screen layout is rebuilt, a new TunerView and the other source views are created, and every one of them stays registered with the controller for good. Old views that are off screen keep getting and handling messages. Views should receive controller messages only while they are on screen.

TunerView builds a Handler on the main looper and, still inside the constructor, passes it to ControllerHolder.getMainControllerInstance().addMessageHandler. Nothing ever unregisters it. When the screen's layout is rebuilt with new views, the old TunerView instances stay registered. Their handleMessage keeps running on views that are no longer displayed, and the controller probably keeps them alive. The cause is that registration is tied to construction instead of to the view's time on screen.

I move the addMessageHandler call into onAttachedToWindow and add onDetachedFromWindow, which calls removeMessageHandler with the same handler. In detach I use a null-safe call on the controller instance, because it may already be gone during teardown. Attach keeps the direct call. The same fix is needed in VhfView, AuxView, AndroidView, DvdView and MediaView, for each controller those views use, and SiriusView needs a matching detach. A test should attach and detach a view, then confirm that a message posted afterwards no longer reaches its handleMessage. It should also confirm that re-attaching registers the view exactly once.